Links to an official coin set (the official-set event links) have no coverage in the deep-link tests. Two cases matter most. A link whose set id does not exist should be quietly dropped, leaving the user on the main screen rather than on a broken or empty page. A link with a real id should open that set's screen with its name shown. That must also hold when the app is already open, because the main activity is single-task and receives later links as new intents.

The deep-link tests already start the app from a manifest link with startFromManifest. They wait with awaitScreen and read the route with currentRoute. They also check the back-stack labels joined with " / " (for example "MainRoute / DailyInsightRoute") and that the activity's intent data is cleared afterwards. Nothing pins down how the official-set path behaves. I want one test that covers both an unknown and a known set id, because the second case should reach a running activity, not a fresh one.

For the unknown id I start from a link ending in a made-up id. I give awaitScreen 3 seconds to move away from MainRoute, then assert the route is still MainRoute. This only means something if awaitScreen returns quietly when its condition never comes true, rather than failing, so I need to confirm that before relying on it. For the known id, launching a second activity in Robolectric would not match real single-task behaviour. Instead I build an ACTION_VIEW intent for the set-us-dollars id and call onNewIntent on the existing activity. That method is protected, so I call it through ReflectionHelpers. This needs the Intent, Uri and ReflectionHelpers imports.

The set screen fills its name asynchronously, so I wait until setNameText in the shown screen holds non-empty text. After that the test pins the back stack to exactly "MainRoute / TalriFenRoute", which means the rejected link left nothing behind. It also pins the displayed name to "Us dollars", which checks that the id was resolved to the right set and not just to some screen.